The sticker-sheet demo's main always writes "MonthByMonth-01.pdf" from a fixed list of PNG paths under one user's home folder. It fails on any other machine and can't be run on other stickers. I want to be able to pass it the output PDF and the images, while keeping the sample sheets when no arguments are given.

Today MonthByMonth.main loads the config, initialises logging, and then builds a MonthByMonth with "MonthByMonth-01.pdf" and a hard-coded array of absolute paths under /Users/jdoe/Documents/IxviTec/autocollants. The constructor already takes the output path and a String array of images. So all I need is for main to hand those over from args. The config and log setup still runs first, whichever way main is called. I treat the first argument as the PDF and the rest as images. I copy them with Arrays.copyOfRange, and then return so the sample run is skipped. Anything under two arguments falls through to the existing samples, since a PDF with no stickers makes no sense.

A test should run main in its own JVM, in a temporary folder, because the demo writes where it runs and sets up logging. It should generate three square 1200-pixel PNGs, pass "stickers.pdf" and their paths, and check that the process exits cleanly. It should also check that a single page comes out and pin its size. The Acrostiche demo probably belongs in the same test, and its canvas height estimate still needs a look.